Logging calls in the proxy's web handlers pass bare integers as the severity level: 1 for errors, 2 for warnings, 4 for notices, 8 for debug. A reader has to know the mapping by heart to tell how serious a message is. The numbers are also easy to mistype, and they would silently drift if the logging library's level values ever changed. I want every MuseProxy.log call in the SAML web module, and in the other handlers that follow the same pattern, to state its level by the logging framework's named level. Each message must keep exactly the severity it has today.

Right now WebModuleSAML logs through MuseProxy.log with a literal int as the first argument. Failures in the catch blocks use 1. These include failing to add a regex to ADMIN_PATHS, failing to instantiate SAMLFilter, and the SocketException and InterruptedIOException recovery paths, and the "No inputstream." check outside any catch block also uses 1. The proxy Digest/NTLM and WWW Digest/NTLM retry messages use 4. The "NO CONTENT" and "WROTE REPLY" traces use 8. Nothing in the file says what these numbers mean. They are the same values other handlers use, such as WebModuleRewrittenRequest, RequestHandlerProxy and WebModuleApplication, which also use 2 for warnings.

The root problem is readability and coupling. The numbers stand for levels defined by the ICE logging library. The ICE library already publishes those levels as named constants on ICELog, and that is where the real definition lives. So I'll import com.soldetix.ice.util.log.ICELog and swap each literal for its name: 1 becomes ICELog.ERROR, 2 becomes ICELog.WARNING, 4 becomes ICELog.NOTICE, 8 becomes ICELog.DEBUG. The alternative the code half suggests is a set of private static final ints in each module, or a shared constants class in the proxy, alongside Constants. Both would repeat values that ICELog already owns, so I'd rather point straight at the source. Rewriting the log method to take an enum is another option, but it touches every caller in the project, and a rename is all that's needed here.

The mapping has to stay exact, because this is meant to change no behaviour. I should confirm that ICELog.ERROR, WARNING, NOTICE and DEBUG really equal 1, 2, 4 and 8. That looks likely, since the existing DEBUG sites are guarded by (getLoggingLevel() & 8) == 8, which suggests bit flags. I still need to check it against ICELog itself before relying on it. If any value differs, the switch would quietly change which messages appear.

There is one edge case I'm deliberately leaving alone for now. The guards still test the raw mask with getLoggingLevel() & 8. After this change the guard tests 8 while the call inside it uses ICELog.DEBUG. That is consistent only if the two values match. Rewriting those guards to use ICELog.DEBUG would be a natural next step, but I'll keep the change to the log-call arguments so it stays reviewable. I'll note the guards as a follow-up rather than mix the two.

The same substitution is needed wherever MuseProxy.log is called with a literal in the handlers. That means WebModuleRewrittenRequest, where the later arguments sit on their own lines in some multi-line calls, RequestHandlerProxy and WebModuleApplication. Probably other web modules need it too, so I'll search the project for "MuseProxy.log(" followed by a digit to catch them. Each touched file needs the ICELog import. In WebModuleSAML it goes with the other com.soldetix.ice imports, next to ICEClassLoader.

Since this is a pure refactor, the tests mainly need to show that nothing moved. A small test asserting ICELog.ERROR == 1, WARNING == 2, NOTICE == 4 and DEBUG == 8 pins the assumption the refactor depends on. Beyond that, a compile plus the existing handler tests should pass unchanged. If a log-capturing harness exists, one check is worth adding. It should confirm that a SAMLFilter instantiation failure is still logged at error level, and that a "WROTE REPLY" debug line appears only when the debug bit is set.